The stereotype accessors in this element wrapper still fetch a stereotype list's nodes through its older element accessor. The list's API is settling on a single array accessor, and the sibling wrappers are moving to it too. This wrapper should do the same, so it keeps building and returns the same stereotype names and descriptors as before.

Four methods here read the nodes of the `StereotypeList` through `getElements()`. Two of them build a name array and treat a null array as zero names. The other two build `ClassifierDescriptor` wrappers in list order and return null when the array is null. The comments in these methods already describe the array as coming from `toArray`, so the code lags behind its own documentation. Probably `getElements()` is being retired on `StereotypeList`, which would mean every caller has to move.

The smallest fix is to call `toArray()` in those four spots and leave the null handling as it is. That keeps the current contracts. The name methods return an empty array for a null array and null when there is no list. The descriptor methods return null for a null array, and they still call `getStereotypes()` without a guard. I am not adding a shim on the list or restructuring these methods; a rename at the call sites is enough.

The same swap is needed in the other `ModelElement48` subclasses. One of them also moves from `containsName` to `contains`. Any remaining callers of `getElements()` still need a look. Tests should cover four cases: a null array giving empty names and null descriptors, a missing list giving null names, names following list order, and each descriptor call returning a new array.